The editor tests each carry their own private copies of the same helpers: tapping and dragging on the score view, drawing a frame onto a recording canvas, waiting for a wall-clock glide to settle, and opening the first bar in part view. The copies have drifted apart, with different step counts, timings and stop conditions, so the same gesture behaves differently from one test to the next. I want these tests to work the editor through one shared set of user-like helpers. Checks that depend on exact byte layouts or on fragile timing should be replaced with ones that state what a user or listener would notice.

NoteEntryTest defines its own send, tap, drag, screen and glide. tap sends a down and an up 50 ms apart. drag sends four moves over a given duration. screen draws the EditView onto a bare Canvas and reads back the legacy shadow's description. glide sleeps 20 ms between frames until the sum of scrollOffset, columnScroll and rowScroll has stayed the same for three frames, giving up after 500. firstBar taps twice at the first column's middle to reach part view. EditBarsTest and MeasureToolbarTest each carry their own versions of these, and EditBarsTest's draw stops on a different quantity after 50 frames of 30 ms. Screens already starts the screens, so it is the natural home for gesture, drawing, glide and part-view helpers. I'm moving them there rather than keeping one copy per test and fixing each one separately.

With shared helpers, NoteEntryTest keeps only what belongs to note entry. drawn still counts glyph lines, now from Screens.draw(a).getDescription(). firstBar becomes a call to Screens.partView on a new editor. The tap in enterThreeQuartersAndARest no longer redraws after every note. Because the eighth rest ends past the right edge and auto-scroll has to glide it into view, the helper now glides once at the end. That lets the undo test drop its own glide call. In the rests test I also move the glide to straight after the rest is tapped, so the scrollOffset and glyph_rest_8 checks sit next to the action that causes them.

The scroll test's fling section is the fragile part. It asserted that columnScroll moves exactly 100 during a 100 ms drag, then by more than 20 afterwards, then not at all. All of that depends on frame timing against the wall clock. I'm replacing it with something a user would see. After returning to the full score with the back key, a 40 ms drag from 400 to 700 should fling the score past where the finger left it. Right after the drag it has not yet reached the title page, so columnScroll is still greater than -screenWidth. Once the glide settles, columnScroll equals -screenWidth exactly. The slow drag's exact -200 scrollOffset and the part-view rowScroll check stay as they are, now using Screens.drag.

The prompt-tone check currently searches the file's bytes for one literal sequence. That sequence encodes a particular velocity, a delta-time encoding and the absence of running status, so any change to how the file is written breaks it, even if the note is still the same. I'll parse the tracks instead. The last track should hold a single note-on at tick 0 for pitch 67, and a note-off with status 0x80 for pitch 67 at tick 480, which is G4 for a quarter. That states what the comment already claims.

I'm narrowing the chord test to joining, replacing and accidentals, and dropping the tuplet-split refusal. It needs a triplet drag plus a toast check, which belongs with the tuplet or bar-editing tests. I still need to check that the note_error_split_tuplet refusal is covered somewhere else, so the behaviour doesn't go untested.

Once this is done, the unused imports should go from NoteEntryTest: Canvas, SystemClock, MotionEvent, Files, ShadowToast and assertNotNull. List is needed for the parsed tracks. Everything should still pass: the notes entered, the column widths of 3.5 and 1.5, the undo stack size of 4, and the modifier erasures. Screens.idleUntil now waits up to a minute by wall clock instead of a fixed number of passes, which should be more forgiving on slow machines.